Several message-parsing wrappers in ProtoBeanConverter store the parser's result in a local variable only to return it on the next line. This noise makes simple delegations harder to read. They should return the parser's result directly, with identical behaviour.

Each of parseCustomMessage, parseMediaMessage, parseExtraMessage, parseSpecialMessage and parseTextMessage calls one MessageParser method. It assigns the result to a local named entity and then returns it. The local is never read again, so the extra step adds nothing. Returning the call's result directly makes each wrapper a single line. It also makes the delegation obvious at a glance. I am not merging or removing the wrappers, because callers probably reference them by name. Each wrapper must keep calling exactly the same MessageParser method as today.

The pairings themselves look unclear. For example, parseSpecialMessage calls MessageParser.parseTextMessage, and parseTextMessage calls parseSessionMessage. That deserves its own look, separate from this cleanup, so the call targets stay untouched here. Other files probably get the same treatment. Behaviour does not change, including when a delegate returns null. A test should check that each wrapper returns the same result as its corresponding MessageParser call for a given JSONObject.